The barcode reader fragment calls the scanner library and the Android fragment framework through short, opaque names: g(), h(), j(), i() and b() on the scanner view, a callback whose methods are a() and b(), and K(), n0(), o0(), m1() and q1() on the fragment. Nobody can tell what the code does, and it no longer fits the real scanner and framework APIs. The fragment should use the real names everywhere. Scanning, rescanning, the torch toggle, pause and resume, and the help dialog must keep working exactly as they do today.

Right now the fragment holds a CompoundBarcodeView. It registers an anonymous callback of type c.b.a.a_2. When a result arrives in a(c_2), the callback calls getBarcodeView().H(), passes result.j() to the scan listener, and calls b(barcodeCallback) again if the listener returns false. The torch switch and the global-layout listener choose between j() and i(). Leaving the screen through getNextFragment, and the m1() override, both call g(). The q1() override calls h(). The dialog and display-metrics code get the activity through K() and build strings through n0() and o0().

The comments already say what these calls mean. g() is the call used when leaving and pausing. j() turns the torch on and i() turns it off. The callback's b() receives the possible result points, and a() receives the decoded result. So the real names on the scanner side are pause(), resume(), setTorchOn(), setTorchOff(), decodeSingle(), stopDecoding() and getText(). The callback is com.journeyapps.barcodescanner.BarcodeCallback, with possibleResultPoints() and barcodeResult(BarcodeResult). On the fragment side, K() becomes getActivity(), n0() and o0() become the getString overloads, m1() becomes onPause() and q1() becomes onResume(). I am mapping each call to its real method one for one instead of wrapping the opaque names in helper methods. Helpers would keep two vocabularies alive and would not let the compiler check the overrides against the real API.

The lifecycle overrides need the most care. Once they are named onPause() and onResume(), they only run if they really override the framework methods, and super.onPause() and super.onResume() must resolve to them. BaseFragment probably needs the same renaming. If it still declares m1() or q1(), these overrides would end up as separate methods. I need to check that. The same holds for the sibling fragments that override a1(), T0() and q1(). They move to onCreateView(), onAttach() and onResume() in the same sweep, so the whole hierarchy stays consistent. The project must also really depend on the journeyapps scanner classes under those names. The import of BarcodeResult replaces c_2.

Some behaviour must not shift. The result handler still stops decoding before it calls the listener, and it only re-arms decodeSingle when the listener declines the value. Callers such as AccountPromptFragment rely on that. They return false while processing, or while an error dialog is showing, to get another scan. getNextFragment still pauses the view and sets the presenter mode to 0. The pause path still pauses the view before the shouldShowInterstitial-gated presenter refresh. The dialog text still depends on isShopMode() and picks the shop or the app description. The API-level branch below 23 keeps its arithmetic as it is.

Several comments still refer to the old call names, g() and j()/i(). I am leaving their wording alone for now, but they may need a look later so that they match the new calls.

Tests should check a few things. The fragment compiles against the real library. A scan delivers the decoded text to the listener, and a false return triggers exactly one new decodeSingle. Toggling the switch, and the global-layout pass, turn the torch on or off according to the switch state. Backgrounding and returning pauses and resumes the camera through the renamed lifecycle methods. Tapping the help text shows a dialog with the shop or the app wording, depending on the settings store.